The favicon manager no longer builds against the reworked ZarebinUrl API, where the root URL, site and normalization are now calls rather than properties. It also hands a possibly missing favicon address straight to the downloader. The manager should compile and work with the new API. Disk favicons should stay keyed per site and downloaded names per root URL, and fetching should return null when a page has no usable root address.

Right now the manager reads `url.rootUrl` and `url.site` as properties and calls `ZarebinUrl.normalize(...)` on the companion. It then calls `createAvatarPlaceholder` as an extension on the result. With ZarebinUrl moving to `rootUrl()`, `site()` and a member `normalize()`, every one of these sites breaks. The other callers are being moved to the same forms (`args.domain.rootUrl()`, `ZarebinUrl.empty()`). For the placeholder, I'll pass the normalized root's `url` string and `round` to `createAvatarPlaceholder`. That string is probably nullable, so that function needs a look to confirm it accepts null. `loadFromDisk` and `storeFavicon` must keep using the same key, `site()`, so a stored icon is found again for every page of that site.

In `fetchFavicon`, `faviconUrl` is null whenever the root URL has no string, because of the `?.let`, yet today it is passed to `downloader.getPath` as is. Rather than teach the downloader about null, I'll return null early, which the function's `String?` result already allows. The file name still comes from `rootUrl().hashCode()`, so pages sharing a root share one file. Tests should check four things: the downloader is never called when the root has no URL, spaces become `%20`, two pages with one root get the same name, and load and store agree on the key.